The context menu sheet no longer builds against the shared helpers and controller it uses. Those now expose the screen size and the dialog's dismissal as extensions on the receiver. The adapter takes its items through a setter method, and the controller's click handler has been renamed. The menu has to compile again and behave as before: tablet sizing, dismissal, item display and item clicks.

ContextMenu's view currently calls top-level helpers: getScreenSize(holder.activity) to size the sheet, with tablets getting two thirds of the width, and dismissed(dialog) to expose the dismissal stream. It assigns adapter.items directly in showItems and wires itemClicked to controller::itemClicked. The surrounding code base is moving to receiver-style extensions and event-style handler names. I can see the same move elsewhere: MutedListViewModel now calls setProgressVisibility and setUsers, and LiveScheduleViewModel reads an error property instead of calling getError(). So this file needs to follow suit rather than keep compatibility shims.

I'll switch to holder.activity.getScreenSize(), dialog.dismissed(), adapter.setItems(items) and controller::onItemClicked. I'll keep the sizing logic and the rest of the subscriptions as they are. Rather than keeping old wrappers around, I'm updating the call sites so there is a single API. I should confirm that setItems on the adapter behaves the same as the old property assignment, for example whether it diffs or resets. I should also check that onItemClicked has the same signature. A test should pin down that clicking an item reaches the controller and that dismissing the dialog emits on dismissed.